Calling purge("getOficina") does not make the next office lookup see changes in the office table: getOficina keeps returning the old data until the cache expires on its own. The same likely holds for comunas. After a purge, the next lookup of an office or comuna should read the table again, so that administrators can force fresh data immediately.

The office and comuna load methods build a fresh HashMap into oficinasCache and comunasCache on every reload, so that deleted rows disappear. The caches registry is never updated, though. It probably still holds whatever map was registered under "getOficina" and "getComuna" at start-up. purge looks the name up in caches and clears that map, which is no longer the one getOficina reads. Even if it cleared the right map, nothing would refill it. These maps are filled only by load, and checkCache reloads only when lastCaching says the data is stale. The lookup would then find an empty map until the timer ran out.

I will fix both parts. Each load registers its new map in caches under the same name, so purge clears the live map. purge also resets lastCaching to DATA_NO_CACHED when the cleared map is the office or comuna map, which forces checkCache to reload on the next use. I compare by identity, and purges of other caches do not touch lastCaching. A test should read an office, update its address in the table, purge "getOficina", and expect the new address.